Bookings for a time slot are accepted one past the slot's capacity. When a date and time already hold as many reservations as the POCET configured for that time code, a new reservation still goes through. The slot should count as full once its capacity is reached.

The validation reads POCET for the chosen time code from ZA00_1. It then counts the existing ZA00 rows with the same DATUM and CAS. It rejects with "Tento termín je již obsazen." only when that count is strictly greater than POCET. The count covers bookings already stored, so with a capacity of, say, 2 and two existing rows, 2 > 2 is false and a third booking is let in. That is an off-by-one. Changing the comparison to >= makes the slot read as full when existing bookings equal POCET, and I'll update the comment to match.

Edge cases need a look. If POCET is 0 or the code is missing, SqlImmeNextInt probably returns 0, so every booking is now refused where before the first one passed. I need to check whether editing an existing row re-runs this check, since the row would count against itself. A test should confirm that a booking at exactly capacity is refused and one below capacity is accepted.